The JSON model classes, DocumentRelationModel among them, bind their fields to server keys through an annotation named `c_2` imported from `yb`. That name is unclear and tells a reader nothing. The models should use the standard Gson field-naming annotation, so the mapping is readable. JSON key names and behaviour must stay exactly the same.

DocumentRelationModel currently marks each JSON-backed field with `@c_2("...")`, imported from `yb.c_2`. Those fields are documentRelationID (key "DocumentID"), leaveTypeID, documentTypeID, documentNameID, isRequired and deletedDate. The unannotated fields are filled locally. The name `c_2` says nothing about its job, and every model in the project repeats the same pattern. I'm replacing the import with Gson's `SerializedName` and swapping each annotation one-for-one, keeping every key string as it is. That matters most for the odd "DocumentID" key on documentRelationID, which must not be "fixed" to match the field name.

The same swap has to happen in every model that imports `yb.c_2`: the hrm, corporate and elearning models, plus others. I should also check that the Gson setup honours `SerializedName`, and that nothing else still depends on `yb.c_2` before it could be dropped. Some class comments still mention "the c_2 annotation" and probably need updating. A test should parse sample JSON into DocumentRelationModel and check that "DocumentID" lands in documentRelationID and that "IsRequired" stays an int.